In HomeTrackView, the two flags that say which quadrant home lies in relative to the drone have misleading names. alfaPositive is really set when beta (the north component) is positive, and betaPositive when alfa (the east component) is positive. Anyone reading the horizontal-angle math has to lean on the comment to untangle this. The names should state what they mean so the quadrant corrections read correctly. Behaviour must not change.

Right now alfa is -diffLongitude and beta is -diffLatitude, so together they point from the drone to home. The flag named alfaPositive is set when beta > 0, and betaPositive when alfa > 0. The comment already admits the swap: alfaPositive means home lies north and betaPositive means it lies east. The later sign fixes to thetaRealAngle (negate, subtract pi, or pi minus the angle) depend on these flags, and with the crossed names they look wrong even though they aren't. I could swap the conditions so alfaPositive tracks alfa. That would flip the quadrant logic and need every branch rewritten and rechecked. Renaming to homeNorth and homeEast is the honest fix. It describes the geometry, not the intermediate variables, and it leaves every comparison untouched.

This is a pure rename. Each condition keeps its exact form, including the strict > 0 checks. So when home sits exactly on the drone's latitude or longitude, the flag still stays false as it does now. The comment needs updating to the new names, and every use of the flags in the three quadrant branches must be renamed consistently. A test should show that headings for home in each of the four quadrants, plus points on the axes, come out the same as before.